Two things on the map screen behave badly. When the user opens another screen and comes back, the map does not stay where it was: a view just recentred on the user's own fix moves again. And when a task is allotted from the crosshair, the coordinates sent are only roughly those of the point under the crosshair's centre, so the task can land some way off. The map should keep its view across a return, and the allotted point should be the one under the crosshair. The tests need to hold both to that standard.

Today the screen's resume path calls mapUtil.queryTab(), getAlarm(time) and getdevice(), and, if the chat panel is open, uploads the chat record. Everything there runs again each time the user comes back from another screen. My best reading is that getdevice() is what disturbs the view. It probably reloads the devices and moves the map to them. That is fine the first time, but on a return it undoes wherever the location fix or the user has put the map. So I move the getdevice() call into the one-time setup, just after mapUtil is built with new MapUtil().init(this, mapView). The devices still load once, and a resume stops touching the view. I leave queryTab and getAlarm on resume, because they refresh data rather than move the camera. Before I commit, I still need to check that nothing else in getdevice() depends on being refreshed on every return.

The test that pins this down is aFixRecentresTheMapAndIsUploadedAndTheWeatherShows. At present it opens the screen through the map(...) helper, so the lifecycle is out of reach. I rewrite its start to log in, build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the fix has recentred the map on 126.64, 45.76, the test drives pause, stop, restart and resume, settles, and compares the centre's JSON before and after. Comparing the JSON rather than a tolerance is deliberate, because on a return the map should not move at all.

The crosshair test currently allows 0.02 degrees of slack on 126.63 and 45.75. That is wide enough to hide a point taken from the wrong place on screen, for example a corner of the crosshair image rather than its centre. I tighten the tolerance to 2e-4 and note that it is the point under the crosshair's centre. The computation that sends xyString to AllotTaskActivity has to produce that exact point. I still need to confirm where it reads the screen position from, and correct it there if it is off. The test keeps checking that the shown text "x:… y:…" matches what is sent.

The test for popups on offline layers does not belong in the map screen's tests. It builds its own geodatabase by hand and posts a fake layer bean. LayerActivityTest already loads real packages through the layer screen, and the valve package there now also carries an area table. So the popup check moves there. It taps inside an area of the last package's last table and checks the callout and the AllServiceDetailActivity extras. For that, tap and callout move out of this test class into TestApp as shared helpers taking any Activity. This file then imports them statically, and its private copies go, along with the old test. The tap still waits out the double-tap window before settling, so a single tap is not read as the start of a double tap.

Because of that fixture growth, counts in LayerActivityTest shift: 7 rows and 3 feature layers. The download failure test stops rewriting the catalogue by hand and uses the river row, which is listed as uploaded but has no package on the server.

While in the chat code, I notice that startGroupChat is passed teamName as the title. It should be groupName, to match the groupId it opens, so I correct that too.